The match search results screen crashes or misbehaves when the event activity list request returns a code other than success. A "nothing found" reply should show an empty result list, and other failure codes should be handled gracefully instead of breaking the screen.

Today the success callback for getEventActivityList in MatchSearchResultActivity casts response.object to EventIndexListInfo and calls getLsEventActivities() on it, whatever response.code is. When the server answers with a non-success code there is probably no object, so this dereferences null and the search page fails instead of showing results or an empty state. Code 100 is success. Code 101 means nothing matched the search, and the list should come back empty. Other codes carry no object.

I check response.code before the cast. For 101 I pass a new empty ArrayList to callBack.onDataLoaded. For any other non-100 code I pass null. I still need to check that BaseListActivity treats null as a failure and an empty list as "no results". That split keeps "no matches" apart from "request failed". The success path stays the same. A test should stub a 101 reply and check that the page shows an empty list without crashing, stub another code and check that it does not crash, and stub 100 and check that the items still load.